The session tests check the user's support identifier, the campaign count and the pending creative, but not that the creative's image is stored in the on-disk image cache when a session starts. They should also verify that starting a session leaves exactly one cached image file, so that a regression in image caching is caught.

The session test starts a session and checks getSupportIdentifier, availableCampaignCount and hasPendingCreative. It never looks at the image cache directory, so image prefetching could break and the test would still pass. I want it to count the files in the image cache folder under activity.getCacheDir(). I'll name that folder with NoodleImageCache.IMAGE_CACHE_NAME rather than a string literal, so the test follows the production name if it changes. The expected count is 1, which probably matches a single creative image in the loaded server fixture. That needs checking against the fixture.

One thing to watch is File.list(). It returns null when the directory does not exist, and a missing directory would then fail as a NullPointerException instead of a clear assertion. I accept that for now. The setup builds a new Robolectric activity for each test, so leftover files from other tests probably don't affect the count, but that is worth a look too.